A text-intro feed section item is equal only to a FeedViewDetails with the same feedId. It is never equal to itself or to another section item for the same feed, and its hash code does not agree with its equals. This breaks list diffing and hashed collections. Items for the same feed should compare equal, and their hash codes should stay consistent with that.

Right now `equals` in TextIntroFeedSectionItem returns true only when the argument is a FeedViewDetails whose feedId matches `feedViewDetails.feedId`. Anything else gives false, and that includes the item itself and another TextIntroFeedSectionItem with the same feed. Reflexivity is broken, so the list adapter probably cannot find an item by identity, or match the old and new item for the same feed. There is no `hashCode` override, so hashed lookups also ignore the feedId-based equality.

I'll keep the existing FeedViewDetails match, since callers probably use it to locate items by model, and add two new cases: an identity check, and a same-class comparison on feedId when both models are non-null. A null model still compares unequal except by identity. `hashCode` will be derived from feedId, or be zero when the model is null, so that equal items hash alike. Comparing an item to a FeedViewDetails stays asymmetric, because FeedViewDetails does not know about items. I accept that. Tests should check reflexivity, equality of two items with the same feedId, inequality for different feedIds or null models, and matching hash codes for equal items.